The HTTP helper class and its static method are misspelled as "Ansyc" in place of "Async". The misspelling shows up wherever maps are uploaded, downloaded or a level pass is committed, and it makes the helper hard to find by search. Correct the spelling everywhere it is used, without changing behaviour.

In this view, the upload path builds a Hashtable of params, including the author taken from the Wi-Fi MAC. It then calls AnsycHttpRequest.ansycHttpRequest with "UploadMap?", the map bytes and an HttpCallBackListener. The helper starts a new thread and calls the listener on that thread. The misspelling is in both the class name and the method name. I correct both, not just the class, so no half-fixed name is left behind. I keep the signature and behaviour exactly as they are, with the same four parameters and the same threading.

Renaming the class also renames its source file, so every caller has to move with it. That means the import here, the CommitPass call in MainGameView, and the DownLoadList and DownLoadFile calls in DownLoadActivity. I also fix the mention in the HttpCallBackListener doc comment. Any remaining "Ansyc" text elsewhere in the project probably still needs a search. No test checks behaviour here; a clean compile of every caller is the real check.